The person profile screen has no test proving that tapping the star actually adds the person to, and then removes them from, the user's favourites on the server. The toggle needs that coverage so a regression that only changes the UI doesn't go unnoticed.

PersonProfileTest already opens the profile activity against a stub server and checks server-side effects, such as information_reports gaining an entry with the right mobile. Favouriting has no equivalent check, so nothing confirms that tapping starCardView reaches the backend and that a second tap reverses it. I'll add a test that clicks the star, waits until the latest toast reads "به افراد منتخب افزوده شد", and then asserts that favoritesOf for U1001 in the stub state is exactly P1003. It then clicks again, waits for "از افراد منتخب حذف شد", and asserts the list is empty.

I wait on the toast before reading server state because the request is probably asynchronous, and this is the same waitFor pattern the file already uses. Asserting the exact list, not just that it is non-empty, catches duplicate or wrong IDs. The test probably relies on user U1001 starting with no favourites in the stub fixture, which still needs a look.